Several test classes each carry their own copies of small list and view helpers for waiting on rows, fetching a row's view and reading a TextView. Some tests even import these helpers statically from other test classes. The copies differ slightly, for example in whether text is trimmed. I want one shared, consistent set so the tests stop depending on each other.

In HomeTabTest, awaitRows waits until the adapter's raw getCount equals the expected number. row calls getView at the raw position, and text returns the trimmed text. Other tests have near-duplicates. CommonPaperListActivityTest has rows, awaitRows, pull and an untrimmed text. PaperDetailActivityTest has a header-aware row. ExamTest and RankListActivityTest have untrimmed text. Paper and self tests reach into those classes with static imports. I'm moving one version of each into ServerTestCase and deleting the private copies. The shared version skips header and footer rows and trims text.

The shared helpers behave differently from the home tab's own copies. awaitRows now ignores header and footer rows, and row shifts the position by the header count and returns null past the last data row. If the home details list has headers or footers, the expected counts in HomeTabTest would need adjusting, so I still need to check that. The same goes for callers that used untrimmed text and might depend on whitespace. The home tab assertions, such as postText, should still pass without their expectations changing.